The image callback for the list adapter names its local ImageView "book" in both the load-failed and loaded handlers. These are generic item icons, not books, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In AdapterImageCallback, onLoadFailed and onLoaded each look up the list row with adapter.listView.findViewWithTag(position). If the row exists, they cast its ViewIds.imageView child to ImageView and store it in a local called book. On failure the handler sets the background to DrawableRes.jifen_rc_item_exit. On success it sets the loaded drawable as the background. The name book doesn't match what the view is, a generic item image, probably left over from an earlier use of this adapter. That makes the code harder to follow, so I'll rename the local to icon in both methods.

This is purely a local rename. The null check on item, the view lookups and the background calls all stay exactly the same, so there are no new edge cases. Only this file is changing, so there are no other files to check for the same leftover naming. No test needs to change. Existing behaviour checks, the fallback resource on failure and the drawable applied on success, should keep passing unchanged.